The about screen's Java code still calls Kotlin runtime null checks (Intrinsics.checkNotNullExpressionValue) on view-binding fields before setting the toolbar title and the version text. These checks add noise and tie plain Java code to Kotlin internals. Remove them with no change to what the screen shows.

In AboutActivity, onCreate reads subtitleText from the toolbar binding and title from the root binding. Before each setText call it passes the view to Intrinsics.checkNotNullExpressionValue with a label string. These are Kotlin-style assertions that do nothing useful in Java. A view-binding field for a view in the layout is non-null, and if it somehow were null, the next setText call would throw a NullPointerException anyway. The only thing lost is the label in the message. So I drop both calls and the kotlin.jvm.internal.Intrinsics import. The title still comes from R.string.about, and the version still shows as "V" followed by AppUtils.getAppVersionName(). I'm not swapping in Objects.requireNonNull, because that would keep the same noise.

The same cleanup belongs in AboutMeActivity, AboutMeClickListener and EditClickListener. Each removal there needs a check that the value can't be null, for example the getString results and the onTextChanged CharSequence. After that, I should search for any remaining Intrinsics imports. There's no logic to test beyond checking that the title and the "V"-prefixed version text still show.